The Horus C1 wiring passes its device-features and service-packages dependencies under names (`features`, `platform`) that no longer match the renamed constructor parameters used across the Lcdk managers. Update the wiring so it compiles against the unified names and stays consistent with the other device definitions.

The C1 single definition builds `LcdkManagerHorusC1` with named arguments, resolving each dependency from the Koin scope by qualifier, for example "DeviceFeaturesHorusC1" and "ServicePackagesHorus". Two of those arguments are still called `features` and `platform`. The constructor parameters are probably being renamed to `deviceFeatures` and `servicePackages` across the manager family, matching what the E1, ZpadPlus and `McuHorus` definitions now use. Once that happens, the old named arguments stop compiling. I only change the argument labels. The qualifiers and types stay as they are, so each parameter receives the same bound instance as before.

Switching to positional arguments would also compile, but it would make it easy to swap two same-typed dependencies without noticing. Named arguments keep the mapping explicit. I still need to check the `LcdkManagerHorusC1` constructor itself and any other call sites. A Koin module check or a test that resolves the C1 definition should confirm that every qualifier still resolves and that the manager gets constructed.